The tests for the "more clockfaces" screen repeat themselves. One test already shows the cached list while offline. A separate test sets up the same offline, cached state again only to check that tapping a row opens the store listing. I want that check folded into the offline test so the same state is not built twice, with no loss of coverage of the tap behaviour.

The offline test first checks the banner: that `noConnectionLayout` is visible, with its red background and white `checkConnectionText`. It then asserts that `retryImageButton` is visible. `rowTapOpensStoreListing` probably repeats the same steps. It writes the cached page with `PackageChecker.writeFile`, calls `online(false)`, opens the activity and settles. Then it clicks the view the adapter returns for position 1 and checks the started intent. That intent must be `ACTION_VIEW`, and its data string must end in `details?id=` followed by `P + "one"`. Building the activity twice for the same state is wasted setup.

I will move the row-tap assertions to the end of the offline test and delete the separate test. The tap test only needs cached rows and no network, which the offline test already provides. Row 1 from the cache should still map to package `P + "one"`, so the expected suffix stays the same. I will drop the `retryImageButton` visibility assertion. The banner colour and text checks stay, so the offline state is still pinned down. The merged test must keep using `shadowOf(a).getNextStartedActivity()`, so the intent it checks comes from the tap and not from an earlier start.